The generated permission listeners disagree on naming. Depending on the class, the same four callbacks are called invokeGranted, dispatchGranted, invokeShowRationale, invokeRationale, handleNeverAsk, invokeNeverAsk and so on. The check that decides whether an unmatched permission set throws is isStrictMode() in some listeners and isDebug() in others. A listener written against one spelling does not line up with another, and readers cannot tell whether these are the same hook. Every listener, HomeActivity's included, should implement one agreed set of callback names for granted, denied, rationale and never-ask-again, and should consult a single switch on PermissionManager.

HomeActivity's listener implements OnGrantedListener with four methods: invokeShowRationale, invokeDenied, handleNeverAsk and invokeGranted. Each compares the incoming array with Arrays.equals against WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. On a match it calls the matching target method (showStorageRationale, onStorageDenied, onStorageNeverAsk, onStorageGranted) and returns. Otherwise it throws a RuntimeException when PermissionManager.getInstance().isStrictMode() is true. The names are inconsistent even inside this one class, since one method starts with "handle" and the other three with "invoke". The neighbouring listeners use other prefixes or gate on isDebug() instead.

I'm renaming the four overrides to onGranted, onDenied, onRationaleShown and onNeverAskAgain, and switching the guard to isEnabled(). The same names go into the other listeners, so the OnGrantedListener interface has to declare exactly these signatures. PermissionManager has to expose isEnabled(), and I still need to check whether it exists there yet. Because of @Override, any listener I miss will fail to compile rather than silently drift. The dispatcher that calls these hooks also needs its call sites updated. I considered keeping the old names as aliases, but that would preserve the very ambiguity I'm removing.

The matching behaviour stays exactly as it is: the same target methods, the same early returns and the same exception message. Arrays.equals is order-sensitive, so this listener only matches WRITE-then-READ, and a caller passing READ-then-WRITE falls through to the throw or to silence. The arraysHelper field is unused here, and its purpose is unclear; I'm leaving it alone. A test should check that the WRITE/READ array reaches each of the four target methods. It should check that an unknown set throws when isEnabled() is true and is ignored when false. It should also confirm that reversed ordering does not match.